The mobile fuelling screen ignores the events its view model queues. A successful cancel only navigates back because the screen watches the fuelling state. The cancel-success, card-not-valid, generic-error and cancel-failed snackbars never appear. The app-rating prompt never opens, and a request to go to the map does nothing. The screen should react to each queued event once and in order: go back, show the matching snackbar, or go to the map. It should offer the app rating in a bottom sheet whose answers all lead to the map, so users get feedback and the rating prompt actually reaches them.

Right now RenvoVikScreen calls viewModel.navigateToCurrentScreen(), reads viewModel.state and has one other side effect: a LaunchedEffect keyed on state.fuelingProcess?.state that calls navController.popBackStack() when the state is FuelingState.CANCELED. Nothing reads state.uiEvents. RenvoVikEventCoroutine already knows what each event means, but the screen never runs it. It handles back on ShowTutorial and CancelFuelingSuccess, the four snackbars through viewModel.showSnackbar, showing or hiding a bottom sheet for ShowAppRatingDialog and ShowError, and navigating to "main" with popUpTo inclusive. There is also no bottom sheet on this screen for the rating to appear in.

The coroutine itself needs fixing before I can rely on it. After reacting, it appends the event back onto uiEvents. That would keep the event at the head of the queue forever, so the list never drains. It should remove the handled event with minus and write the copy back to uiState. It should also read the current state through viewModel.state. Its when branches compare against the event objects, and I'll match on their INSTANCE values, with ShowGenericError being the name for the generic-error case. In the screen I take state.uiEvents.firstOrNull() and start a LaunchedEffect keyed on that event. Once the coroutine removes it, recomposition picks the next head, if any, and keys a fresh effect on it. This gives one-at-a-time, in-order handling without a separate channel. It keeps the view model's list as the single source of truth, and I prefer that over collecting a flow.

The snackbar texts have to come from stringResource, which only works in composition. So I build the four SnackbarUiModels in the composable and pass them in the coroutine's order: cancel success, card not valid, generic error, cancel failed. A mix-up there would show the wrong message silently, so the order needs care. The sheet needs a ModalBottomSheetState remembered at the Hidden value and a scope from rememberCoroutineScope. The scope matters: the coroutine launches show() and hide() on it rather than on the effect's own scope. The effect leaves composition as soon as its event is removed, which would cancel an in-flight sheet animation. A composition-level scope outlives that.

For the sheet I wrap the existing Scaffold, popup and dialogs in a ModalBottomSheetLayout whose content is AppRatingScreen. I give it the navController, and onNoClick, onNotNowClick and onYesClick all lead to the view model's go-to-main action. The form of that GoToMainScreen call is unclear, but it stands for calling goToMainScreen() on the view model. Presumably that queues NavigateToMainScreen, which the event coroutine then turns into the navigation. I still need to check that in the view model.

I drop the old LaunchedEffect on FuelingState.CANCELED. Keeping it alongside the CancelFuelingSuccess event would pop the back stack twice. Back navigation after a cancel now depends on the view model queuing CancelFuelingSuccess, which I should confirm it does. The KDoc changes to say that every event goes through RenvoVikEventCoroutine and that the rating sits in its sheet.

A test should pin down several things. A queued CancelFuelingSuccess pops back and shows the cancel-success text. The card-not-valid, generic-error and cancel-failed events each produce their own message. ShowAppRatingDialog makes the rating sheet visible, and each of its three buttons ends on "main". The event list should be empty after handling. Several queued events should each be handled exactly once.